Replying to a comment is currently allowed or refused based on each class's "like" permission for parent moments, not its "comment" permission. So a class that turns off commenting but leaves liking on still lets users reply to comments, and the reverse also happens. Replies should follow the class's comment setting.

isUserCanReplyComment goes through the comment's class id array and matches each id against the config items. When a class matches, it returns false if item.getParentMomentLike() is false. That is the check used for likes. A reply is a kind of comment, so the rule that should apply is getParentMomentComment(). The doc comment says the method mirrors isUserCanLike, which probably explains the mix-up. I'll point both the condition and the doc comment at isUserCanComment instead. I'm keeping the scan loop and the null check on getClassIdArr as they are, because only the flag being read is wrong.

When the comment belongs to several classes, the method should still refuse if any matching class has commenting off. Tests should cover these cases: a class with like on and comment off, which must refuse the reply; a class with like off and comment on, which must allow it; and a comment with a null class id array. Callers that build a Comment with class ids probably need a check too.